The confirm-to-join/quit group dialog has no shared way to hand a confirmed choice back to whoever performs it. Its confirm button should hand the group and operation to the group list presenter, without the dialog code depending on that one concrete presenter class.

Today GroupListPresenter extends BasePresenter and has a public operate(JoinedGroupInfo, GroupOperationBean.Operation). That method shows progress when the context is an Activity and then carries out the join or quit. The dialog utilities need to call this method when the user confirms. I could type the dialog's parameter as GroupListPresenter, but that ties a generic utility class to one presenter. So I am adding a small GroupOperationCallback interface with just the operate signature. The new showGroupDialog in DialogUtils takes that interface, dismisses the dialog and calls operate on it.

In this file the presenter only needs to declare that it implements the interface and mark operate with @Override. The existing signature already matches, so the body stays as it is. Other callers that show the dialog probably need to pass the presenter in, and that still needs a look. A test should check that confirming the dialog calls operate on the presenter with the same group and operation. It should also check that cancelling does not call it.